Status-bar setup in the fragments gates on the bare number 21, and a few other spots use bare literals such as 19 or a raw 0 for the preferences mode. Readers must decode these by memory. Express each check through the platform's named constants so the intent is obvious, without changing behavior.

In BookCategoryMainFragment the transparent-status-bar block runs when Build.VERSION.SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS and sets the layout-stable and layout-fullscreen flags, and the status-bar placeholder reserves the space. The comment already talks about API 21, but the number itself says nothing to someone who doesn't know it is Lollipop. I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and its >= bound stay exactly the same.

I could pull this repeated block into a shared helper, but that is a bigger refactor. Keeping each site inline and only swapping the constant makes the change trivially reviewable. The same swap goes into the other fragments with this check. The KitKat check for the Connection header and MODE_PRIVATE for getSharedPreferences are also equal to the values they replace. No behavior changes, so a test only needs to show the status bar still looks the same on API 21 and above and on older versions.